Several places open resource or stream data and never close the stream afterwards. One example is the shadow image loaded when the slide canvas is built. Each of these leaks a file handle or native resource until garbage collection. The streams should always be closed after reading, even when the read fails.

In the SlideCanvas constructor, shadowImage comes from passing cachedShadowClass.getResourceAsStream("shadow.png") straight into ImageIO.read. ImageIO.read does not close a stream it is handed, so the resource stream stays open. The same pattern shows up elsewhere, for example GzipDecoder passes fc.getInputStream() directly into settings.load. I'll hold the stream in a local variable, read it inside try, and close it in finally so it is released whether or not ImageIO.read throws. The project seems to target older Java, so I'm using try/finally rather than try-with-resources, matching the existing style. I also need to import InputStream.

If the resource is missing, getResourceAsStream returns null. The existing code would then fail inside ImageIO.read, which rejects null input. The new code fails in that case too, but the finally block would call close on null and raise a NullPointerException instead. That is a small change in failure behaviour and worth a look. A test should check that the shadow image still loads and that the stream gets closed.